The TTS bottom sheet's click handling is built on opaque result-launcher types and an odd `.a(...)` call. It also imports its checks and analytics from packages the rest of the UI is leaving behind. The sheet fragment now exposes a standard AndroidX launcher. The listener should compile against that, launch the install-voice-data and TTS-settings intents the normal way, and log through the shared logger, so the bottom sheet keeps working and stays readable.

Right now the listener switches on its kind. Kind 0 logs "TTS_Bottom_Sheet_Install_Button_Clicked", builds an intent with the INSTALL_TTS_DATA action and hands it to `fragment.installLauncher` through `.a(...)`. The default branch logs "TTS_Bottom_Sheet_Engine_changed" and sends the TTS_SETTINGS intent through the same launcher. The launcher's declared type is an unclear `androidx.activity.result.d_2`. The fragment is switching to `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `StartActivityForResult`. Once that happens, this file no longer compiles against the field's type.

The fix is to declare the local as `ActivityResultLauncher<Intent>` and call `launch`. I keep both branches on the same fragment launcher, so `ResultHandler` still sees the return from either intent. I considered starting the settings intent directly with `startActivity`, but that would change the result behaviour, so I don't. Logging has to happen before launching, as the existing comment says, so a launch that fails is still recorded. I switch `Checks` and the logger to the `util` package, through `ArrayUtils.getLogger()`, to match what `MainFragmentClickListener` and `MainFragment` now use. The event names stay exactly as they are. Analytics dashboards probably depend on them.

Other work comes with this. Any remaining references to `app.common` or `app.logging.Analytics` in this package need a look. Launching before the fragment is attached would throw, but both paths only run from a click on a shown sheet. A test should pin down three things for each kind: the intent action passed to `launch`, that the event is logged before the launch, and that the event name is right.